The usage repository's flows are named allUsage, todayUsage, weekUsage and monthUsage, but they actually filter apps by whether each tool (junk clean, boost, power saver, cooler) has handled them. The names mislead readers and invite wrong usage. Each flow should be named after the tool state it tracks.

Today UsageRepository exposes allUsage from dao.observeRunningApps(false), todayUsage from observeApps(false), weekUsage from observeRecentApps(false) and monthUsage from observeCachedApps(false). The test comments already map them to junk, booster, power saver and cooler, so the time-based names are plain misnomers. In this view model, recentUsage reads allUsage and totalUsage reads weekUsage. The KDoc on totalUsage names weekUsage too. I'm renaming the repository flows to notJunkCleaned, notBoosted, notPowerSaved and notCooled, and the DAO queries to observeByJunkClean, observeByBoost, observeByPowerSaver and observeByCooler. Here, recentUsage switches to notJunkCleaned and totalUsage to notPowerSaved, and the comment follows. I'm keeping the rename purely mechanical. Each flow keeps the same query and the same false argument, so behaviour stays unchanged.

Every caller has to follow, including CoolerFragment2, ToolFlow, and the Booster, PowerSaver, JunkCleaner and UsageStore tests. The migration test's use of observeApps needs updating as well. The existing tests should pin down that each renamed flow still filters on the same tool flag.